The form, title, pager, list and other view-binding classes take their binding component as an unclearly named type, `u1.f_2`. They should accept the standard `androidx.databinding.DataBindingComponent`, so that code passing the usual data-binding component can build these bindings without adapting to the odd type.

Today `EditFormBinding` has two constructors that take `f_2 bindingComponent`. The two-argument one forwards to the three-argument one with `i_2.E(bindingComponent, view, 12, null, sViewsWithIds)`. The three-argument one hands the component to the `AbstractFormBinding` super constructor along with the slot casts. The fix is to change the parameter type to `DataBindingComponent` in both constructors and swap the `u1.f_2` import for the androidx one. I'll do the same in the sibling bindings that use the same pattern. Wrapping or casting at each call site would only spread the odd type further.

The `u1.i_2` import stays, because `i_2.E` is still called with the component. So I need to check that `i_2.E` and each abstract superclass constructor, such as `AbstractFormBinding`, accept `DataBindingComponent`. Any caller that still passes an `f_2` also needs a look. Slot counts and the argument order stay exactly as they are. A test should build the binding with a null component over an inflated view and check that fields such as `rootLayout` are wired.